The second success callback of `ShareViewModel.shareInfoByType` is named `onSuc1`, which says nothing about when it fires. It is the callback for share types 6 and 11, which carry a route rather than a page id. Give it a name that states that purpose, so callers and readers can tell the two success paths apart without reading the implementation.

Today `shareInfoByType` takes two success callbacks. `onSuc` receives a page type, a parsed page id, a title and an image URL for types 4 and 5. `onSuc1` receives a page type, title, image URL and a route string for types 6 and 11. The numeric suffix hides that difference. Because `onSuc1` defaults to a no-op, a caller sharing type 6 or 11 that forgets to pass it silently gets nothing. A clearer name makes that mistake less likely. I'm renaming it `onRouteSuc`, since the route argument is what sets this path apart. I'm keeping the existing `onSuc` prefix style rather than inventing a new convention. I also considered folding both paths into a single callback with a nullable id or route, but that would change the signatures callers depend on and blur the type-specific contract. A rename is the smaller step.

Behavior stays the same: the parameter order, types and no-op default are untouched, the `when` branches are unchanged, and the fallback toast for other types stays. The KDoc and the inline comment about the default both mention the old name, so they need updating too. Positional callers and trailing-lambda callers are unaffected. Any caller passing it by name as `onSuc1 =` will stop compiling, so I still need to search the project for that usage and update it. No new test is strictly needed. If one exists, it should check that types 6 and 11 reach the route callback with the route value and that types 4 and 5 still reach `onSuc`.